In the monthly count share popup, tapping "save to album" right after the popup opens can try to save a screenshot file that has not finished being written, or has no path yet. Saving should only happen once the picture is actually on disk.

Right now the share popup captures a bitmap after a 400 ms delay. It then starts a background thread, and that thread assigns tempScreenshotPath before it calls CommonUtil.saveBitmap. The album click handler calls saveScreenshotToAlbum unconditionally. This leaves two windows open. If the user taps before the delay fires, the path is still empty. If the user taps while the thread is running, the path is already set but the file is still partial or missing. Either way saveScreenshotToAlbum reads a file that isn't ready.

My fix is to compute the path into a local variable, write the bitmap there, and only then publish it to tempScreenshotPath. The click handler returns early while the path is empty, so a non-empty path means the write has already happened. I prefer this over adding a separate ready flag, because the path itself acts as the signal. When the handler returns early it still plays the sound but skips dismiss(). That seems acceptable; the user can tap again. tempScreenshotPath is written on one thread and read on another, so it probably needs to be @Volatile, and I still need to check its declaration. I also need to check that saveScreenshotToAlbum doesn't set or read the path anywhere else. A test should check that tapping before the write completes saves nothing, and that tapping afterward saves a complete image.